The group event test suite covers publishing events (J51), viewing, signing up, applicants and the walking route (J52), and the event lists (J55), but nothing exercises J53: a signed-up applicant posting a live photo with a line of text from the event's page. That flow crosses several screens, the profile's live tab, the photo-pick dialog, the album result and the release screen, and can break silently. I want an end-to-end test proving that an applicant can pick a photo, write a line, publish it, see the success toast, and have the photo, its text and its file stored on the backend.

The jobs test class already drives the group event flows through the stub backend. It has scenarios for publishing and viewing events, signing up and checking the walking route, and for the event lists. J53, the live photo an applicant posts from the event page, has no scenario. The class's import block also carries leftovers such as AlertDialog, Bitmap, File, FileOutputStream, RuntimeEnvironment, assertNotNull, PickLocationActivity, CropActivity and WheelView. Probably nothing in the class uses them any more, so I can drop them while I am here.

For the setup I want a host, a logged-in user "Noa", and a group "Hikers" that includes Noa. Inside it goes an event "Lakeside walk" built with EventSteps.event. Noa has to be an applicant, so I put her uid into e.applicants under the store's lock, the same way other tests mutate the shared store. Then I launch to main and start GroupActivitiesProfileActivity with KEY_ACTID set to the event id. I wait until the page's texts contain the event title.

The send button sits on the live tab, so I click rbt_activity_alive first. The tab triggers a fetch of the existing pictures. To keep the test from racing it, I wait for "group/activity/getactpic" to appear in the backend's request log and then settle briefly. Then I call profile.onSendLive(null) directly. The photo-pick dialog is PublishPhotoDialogActivity, and I handle it through EventSteps.pick. OnClickPick starts the album for a result, and I feed back RESULT_OK with a Uri of EventSteps.photo(). That leads into GroupSceneReleaseActivity, where I type "We are at the gate" into edittext_content and call onClickSave. I nest the pick calls so each screen is handled while its parent is still in place. Driving the real result handshake, rather than starting the release screen with extras, is the point of a J53 test, because the hand-off between screens is what could break.

There are two edge cases. If I click before the live tab's first load returns, the later refresh might reset the view. Waiting for the request log covers that. The other is refusal for someone who has not signed up. That is a rule, not a job, so it belongs with the rules tests. There a user who never signed up opens the release screen directly with ACT_ID, SHOOT_DATE, EXIF and PHOTO_PATH extras. The toast "报名后才能发布现场照片" should show, the screen should stay open, and e.pics should stay empty. I add that alongside, so this test can assume the happy path.

What the test must pin down is the toast "发布成功" and the backend's state afterwards. Read under the store lock, e.pics should hold exactly one entry, its content should be the typed line, and its fileUrl should be a key in the store's files. That last check proves the upload went through and not just the metadata.

The only other change in this class is the import cleanup. No production code should need touching unless the flow turns out to be broken, in which case the test has done its job.